Requesters imported from a directory domain are not saved the way the requester form saves them. The import writes its own user, login, account and e-mail records, so imported requesters get no site or department, and they always land in whichever account is chosen in the header. When a domain is shared with an account and that account imports its users, the import must be able to target that account explicitly. Imported requesters should look exactly like ones added through the form: name, login in the domain, e-mail, account, and the account's default site's department.

Today `importUsers(domainName, ouIds)` walks `getDirectoryUsers` and skips any login already stored for the domain. For every other user it builds a DataObject by hand. That object holds an AaaUser row with the first name, an SDUser row marked Requester and ACTIVE, an AaaLogin carrying DOMAINNAME with its AaaAccount, and, when there is an e-mail, AaaContactInfo with its link row. It adds a RequesterAccountMapping only when `MSPThreadLocal.getAccountId()` gives a positive id, and then calls `ResourcesUtil.add`. Because this duplicates the requester save path, it drifts from it: nothing sets a site or department. The account also comes only from the thread-local, which doesn't work for a shared domain whose importing account differs from the header's.

Rather than add site and department rows to this hand-built object, I'll route each user through the same save the form uses, `addUserDetails` on `HdUserAdminUtil`. I fill an `MSPRequesterDefForm` with the user name, login name, e-mail list, the account id and the site. Keeping two writers of requester rows in step is exactly what went wrong here, so one path is the better fix. `UserAdminUtil.getInstance()` may already be an `HdUserAdminUtil`. If it is, I use it; otherwise I construct one. The instance is created once, before the loop.

The form save has to learn about the domain. `saveLoginAndMail` now takes the domain name and an add flag. On add it skips the lookup of an existing login and sets DOMAINNAME on the new AaaLogin row when the name is non-blank. The update path passes `false`, so it still finds and renames the existing login. I pass the domain into `addUserDetails` so the login is stored in that domain. Otherwise the existing-login check at the top of the loop, which matches name and domain, would never see it again.

The account is now a parameter. A null value falls back to the thread-local, so existing behaviour is kept for callers that pass null. Every caller of `importUsers` still needs a look to add the argument. The account's DEFAULTSITEID is read from AccountDefinition once per import, and only when the account id is positive. The site goes on the form only when that read returns a value. The department is probably derived from the site inside the form save, which I should confirm.

One subtlety is persistence. After `addUserDetails` returns, some rows, the account mapping in particular, are probably added to the returned DataObject after the user's own `add`. So I call `ResourcesUtil.update` on the result to persist them. Edge cases: a null e-mail goes into the form as null, and the mail part of `saveLoginAndMail` returns early on a null list. With no account chosen and none given, there is no account and no site. The count of added users and the log line are unchanged.

A test should run against an in-memory LDAP server holding a couple of domains with organizational units. It should import into a named account and check three things. First, each new login carries the domain name. Second, the requester is mapped to that account and has the default site's department. Third, the e-mail is stored as the contact address. A second import of the same units should add zero users. The shared-domain case should also be covered, importing the shared units into the sharing account rather than the header's.